When the previous level leaves no item sets, the mapper keeps the set size at 0 and the dictionary at null. It then falls back to counting plain item frequencies, which is wrong for a level above the first. Instead, the set size should follow the current level and a dictionary should always be built, so results match the level being mined.

Right now the mapper reads `prevSets` from the state and takes an iterator over it. It sets `setSize` and builds a `MapperSetDictionary` only when that iterator has at least one element. If the list is empty, `setSize` stays 0 and `dictionary` stays null. The old comment says this sends `getMapperResults` down the item-frequency branch. For a higher level with an empty previous set list, that gives single-item counts instead of nothing, or level-sized candidates. The cause is treating "no previous sets" as if it meant level 1.

I'll always compute `setSize`. It is the first set's length plus one when there is a set, and otherwise `level+1`, the same formula level 1 uses. I'll build the dictionary unconditionally from `prevSets`, even when that list is empty. I need to check that `MapperSetDictionary` handles an empty list without error, and that `getMapperResults` then produces no candidates instead of failing. A test should run a level above 1 with an empty previous set list and confirm that no item-frequency output comes back.